Logging is fragmented across the codebase. Classes import Logger2 and LoggerFactory from several different packages, and they obtain loggers through a mix of factory methods (create, forClass, forObject). Every class should use one shared logging package and one consistent way to get a logger. That makes the logging setup easier to maintain and to change later.

AndroidEditAddressView currently imports Logger2 and LoggerFactory from core.platform.common.logging. It builds its instance logger with LoggerFactory.create(this). Other classes do the same job in different ways. Some import from com.mobile.app.log, some from app.client.core.logging, and some from app.messaging.core.logging. They call forClass, forObject or create. Several also pull LogLevel from separate packages. The unified package is app.logging, and its single entry point is getLogger, which accepts both a Class and an object instance.

In this file I only need to point the two imports at app.logging and replace create(this) with getLogger(this). The logger field keeps its type and keeps being built from this, so the rest of the class should not need edits. The old factories probably drew the logger name from the instance in slightly different ways. It is worth checking that getLogger(Object) uses the runtime class, so log names do not shift. A compile of all modules should confirm that no old logging import or factory call is left behind.